When an HA query gets no reply for some fields, reading the HA info fails: the defaults are stored as numbers, but the getters expect the string form a response carries. Unreported fields should fall back to their defaults (not configured, interconnect down, and so on) instead of erroring.

In setDefaultValues the map gets Integer values for cif-settings, cf-state, cf-cannot-takeover-cause, cf-partner-status, cf-partner-last-status-update, cf-partner-sysid and cf-interconnect-status. Values that come back from a response are strings, and the getters parse strings. So whenever a key is not overwritten, a getter probably hits an Integer where it wants a String and throws, probably a ClassCastException. I could make every getter handle both Number and String, but a single storage type is simpler. Storing the defaults as strings keeps the map uniform with response data and needs no change to the getters.

The values stay the same: "3", "1", "2", "0", "0", "1", and String.valueOf of CfSettingsValues.notConfigured for cif-settings. The getters still need a look to confirm that each one parses rather than casts to Integer, and whether other code reads these keys as Integer. A test should build the object without a response, call every getter, and check that each returns its default without throwing.